Submitting a work-progress entry with photos misbehaves in several ways. If the user submits again before the first uploads finish, late results from the first attempt are counted toward the second, so the entry can be sent with the wrong or duplicated attachments. Uploads that finish after the screen is closed still try to submit. After upload, the original of a photo the user picked from their own storage can be deleted. A failure to prepare the camera image only prints a stack trace. Each submit should stand alone, the user's photos should be kept, and camera failures should be reported.

Today the submit path clears a single field list, uploadedFiles, starts uploadThread, and for each entry in selectedPaths watermarks the image and calls uploadImage(labelPath). Each success callback adds to uploadedFiles and then compares uploadedFiles.size() with selectedPaths.size(). When they match, it sends message 10001 to handler so the submit runs. Because every round shares one list that is only cleared, a callback still in flight from an earlier submit lands in the new round's list. That can make the count reach the target early or pad it with stale files. Nothing checks whether the activity still exists. The same callback also deletes the path with "label_" stripped, and that is exactly the user's selected original when the picked file has no prefix.

I'll make each submit own its list. Instead of clearing, submit assigns a fresh ArrayList to uploadedFiles and captures it as a final local roundFiles. That local goes through the thread into uploadImage as a parameter, and the callback adds to roundFiles. The completion check then requires roundFiles == uploadedFiles, so only the latest round can trigger 10001, and it also requires !isDestroyed(). I considered cancelling the in-flight calls or using a round counter. Identity of the list is simpler, though. It needs no access to the network layer, and a stale round's results stay in their own orphaned list. The loop in the upload thread also stops when the thread is interrupted. That way, interrupting uploadThread stops new uploads from starting, although uploads already sent keep going. Whether anything actually interrupts the thread still needs a look.

For deletion, I keep removing the watermarked file, but I skip the stripped path when selectedPaths contains it. A camera capture whose temporary file isn't in the selection is still cleaned up. This relies on the path string matching exactly, so a selection stored in another form would still be deleted. The IOException branch around the camera intent also gets showAlert("图片获取失败") so the user sees the failure.

The sibling activities repeat this pattern, with SiteMaterialConfirmOperActivity, ProjectCheckOperNewActivity and its Bak version sharing the same shape. They should get the same treatment so the behaviour stays consistent. In the Bak activity, the server URL list must only collect URLs for the current round.

Tests should check four things. A success callback for a superseded round must not send 10001 or change the current list. A round whose last callback arrives after destruction must not submit. The selected originals must survive while the watermarked files are deleted. And the camera IOException must show the alert. Failures still block submission as before, and that behaviour stays unchanged.